The PDF reading controller in org.lanreren.pdfdroid is a class named f, and its methods are named a, b, c, d, e, f, g, h, i, j, k, l and m, with a public array field also named a. Every caller, from the reading menu and thumbnail adapter to the PDF tip panel and PdfViewerActivityTest, reads as f.a().e() or f.a().c(2), which says nothing about what happens. The controller and its members should have descriptive names so callers and tests read plainly. Behaviour must not change, and the existing tests should keep asserting the same values.

The controller is a lazily created singleton reached through the static f.a(). It binds the viewer and book id, holds a WeakReference array with one thumbnail slot per page, and wraps bookmark storage in BookDatabase, where a bookmark's chapter id is the page. It also forwards the current page, page count, decode service, document view and zoom, and toggles orientation. None of this is wrong in behaviour. The problem is that the overloaded one-letter names hide intent. a() returns the instance, a(int) adds a bookmark, a(activity, id) binds, and a is also the field. Every caller has to open the class to know what a line does.

I'll rename the class to PdfReaderController. The accessor becomes getInstance, a(activity, id) becomes bind, and the field becomes thumbnailRefs. The rest follow the same pattern: addBookmark, removeBookmark, isBookmarked, removeAllBookmarks, getBookmarks, getCurrentPageIndex, getPageCount, getDecodeService, getDocumentView and switchOrientation. The methods used in callers also get names: getZoom, getViewer and getBookId. I'll keep it a singleton rather than pass the controller around or fold it into BaseViewerActivity. That would change lifetimes, and in particular the thumbnail cache that survives while the same book stays bound. A pure rename keeps the change mechanical.

Every reference has to move with it. ReadingMenu uses fully qualified calls. ThumbnailAdapter and Tip_Pro_PDF import f, and Tip_Pro_PDF reads the public array directly. PdfViewerActivityTest calls e, f, a(int), b, c and j. Inside the class, calls between methods need updating too, such as addBookmark dividing by getPageCount and isBookmarked reading getBookmarks. I still need to search the project for any other use of org.lanreren.pdfdroid.f, including reflection or manifest references, which are probably absent.

The tests should pin down that nothing moved but names. Opening the book should give current page 1 of 3. A tap on the right edge should move to page 2. Seeking through the catalog and through a bookmark should land on page 2. Adding a bookmark should make isBookmarked(2) true and removing it should make it false. A reopened book should restore page 2 at zoom 1.5. The expected values stay exactly as they are, with only the call names updated.